In the upload list, scrolling quickly can make a row show the date, file size and dimensions of a different upload. This happens because a slow image decode finishes after the row has been reused for another item. Each row's description should always match the upload it currently shows.

In convert, UploadAdapter starts a Glide load of the full bitmap into a CustomTarget. When onResourceReady runs, it reads the width and height and builds the description from the File f captured at bind time. The target is not tied to the view. If the recycled holder has already been rebound to another Upload, the late callback still writes the old file's text into that row. Whichever load finishes last wins, so rows can end up mislabeled.

My fix is to tag the row's itemView with the current File under the R.id.description key at the start of convert. The callback then returns early unless that tag still equals f. File.equals compares paths, so rebinding the same file still goes through. I could cancel the previous target instead, but the anonymous target is never stored, so the tag check is simpler. The R.id.description id probably already exists as a resource; I still need to confirm that. A test should bind a holder to item A, rebind it to B, deliver A's bitmap, and assert that the description still shows B.